In AboutActivity and many sibling activities, the two setup methods called from onCreate are named fetchRandomStr and showTimeoutReloginDialog. One fills in the version text and the other wires click listeners, so the names are misleading. Give them names that say what they do, consistently across activities.

Right now AboutActivity's onCreate calls fetchRandomStr, which reads AppUtils2.getVersionName() and sets it into tv_version. It then calls showTimeoutReloginDialog, which attaches a click listener to tv_about_phone. Neither name matches its body, and the same pair appears with the same misleading names in FamilyAddActivityNew, CardMedicalActivity, SystemSettingActivity, LoginActivity, BarCodeActivity and others. I'll rename them to initData and initView everywhere, in one consistent sweep, rather than giving each activity its own bespoke names. That keeps the shared onCreate shape readable. I keep each body and the call order exactly as they are. Some activities call the view method first, for example SystemSettingActivity, FreezeActivity and AskVideoActivity, and those stay that way.

PayErrorActivity marks its method @Override, so BaseActivity probably declares it, perhaps as an abstract method. It needs a look and must be renamed too, or compilation breaks. It is also worth searching for any other callers or overrides of the old names. There is no behaviour to test beyond the project still building and the screens still setting text and listeners as before.